When the home math screen is destroyed, the shared background music player is stopped and released, but the static reference still points to that dead player. Any later code that checks or uses it finds a released object and can misbehave or crash. The reference should be cleared once the player is released.

In HomeMathActivity.onDestroy, I read BackgroundMusic.mediaPlayer, stop it if it is non-null, then read it again and call release on it, all inside a try that swallows any exception. After release the MediaPlayer is unusable, yet BackgroundMusic.mediaPlayer keeps pointing at it. Other code that probably guards on a null check would then treat this released player as live and call methods on it, which throws IllegalStateException or does nothing.

The fix is to set BackgroundMusic.mediaPlayer to null right after release, inside the same non-null branch, so a null field always means "no player" and a later screen can build a fresh one. I also update the comment above the block, which currently says the static field still refers to the player. If stop throws, release is skipped and the field is left set. That matches today's behaviour, so I leave it as is. Before finishing I still need to check how other code that uses BackgroundMusic creates the player when it finds null. A test should destroy the activity and assert that the field is null afterwards.